When the server sets a new cookie, other stored cookies for the same host sometimes disappear, for example ones scoped to a different path than the current response. Saving should keep every unexpired cookie for the host and replace only those the response overrides.

Today saveFromResponse builds the list of cookies to keep by calling loadForRequest(url), then drops any whose name and path match an incoming cookie. loadForRequest answers a different question: which cookies should go out on this particular request. It probably filters by URL matching such as path and secure flag, so stored cookies that don't apply to this URL never enter the kept list. They are lost when the host's set is overwritten. To fix this, I read the host's raw string set from prefs and parse each entry with Cookie.parse(url, it). I don't reuse loadForRequest, because that would bring the request-matching filter back.

Reading the raw set has some consequences. mapNotNull skips entries that fail to parse. I filter on expiresAt against System.currentTimeMillis() so expired cookies are pruned rather than carried forward. The name-and-path replacement rule is unchanged. A test should store a cookie under one path, save a response for another path on the same host, and check that both cookies remain. It should also check that a same-name, same-path cookie is replaced and that an expired cookie is dropped.